When an edit text has both a configured input type (for example a number class) and input flags (for example a text password variation), the two are simply OR-ed. The class bits then collide, and the field can end up with a broken or unintended keyboard type. The configured class should win, and a password variation should carry over correctly to number fields.

Two places in ConfigurableEditText currently call setInputType with a plain bitwise OR of inputType and inputFlags. InputType values pack a class, a variation and flags into one int. If both fields carry class bits, OR-ing them mixes two classes into a nonsensical value. Variations are also class-specific: the text password variation ORed onto TYPE_CLASS_NUMBER does not mean "numeric password". So a numeric field with password flags probably gets the wrong keyboard or loses masking. Both call sites should share one helper. If inputType has a class, I strip the class bits from the flags. If that class is number and the flags' variation equals TYPE_TEXT_VARIATION_PASSWORD, I swap in TYPE_NUMBER_VARIATION_PASSWORD.

When inputType has no class, the flags pass through unchanged, so existing behaviour stays the same. Other text variations under a number class are left as they are. That may still be wrong, but it is outside this fix. Tests should pin three cases. Number plus text-password flags should give number class with the number-password variation. A class in both fields should keep inputType's class. A zero class should return the plain OR.